The settings class in the UI package is called Preference2, and the logger class is called Logger2. The "2" suffixes say nothing about what these classes are, and they read like leftovers next to Android's own Preference class. The names should describe their role, and every caller and test should use them consistently so the code stays readable.

Today every setting is reached through static fields on Preference2: locale, version, snooze, slide, theme, last_eol, charge_only, wifi_only, alarm. AlarmDialog, GroupsActivity, AbstractFlipActivity, AppUtils, Application and PreferenceChangeListener read and write them this way, and so do the tests, including this alarms test. It calls Preference2.locale.set with the default locale before it builds the store, and it sets snooze to 10 before it opens the film programme. The class's purpose is to hold the app's preferences, so I am renaming it AppPreference. That also keeps it clearly apart from android.preference.Preference, which PreferenceChangeListener imports alongside it. I am not adding an alias or a deprecated wrapper. This is a rename only, so the field names and their get/set calls stay as they are.

Every reference has to move together: the imports, the static calls, the field and constructor types in PreferenceChangeListener, and that class's javadoc. Logger2 gets the same treatment and becomes Logger, as in AppUtils. Other users of both classes probably exist and still need a search. The existing tests cover this already. This test should still find the alarm menu item enabled, and the other tests should keep their behaviour once their setup calls point at the renamed class.